The binding implementations in com.quavelia.life.databinding compare variable ids and fire property-change notifications using hard-coded integers such as 171 and 34. These numbers are only correct as long as the generated BR id table happens to assign the same values. Adding or renaming a binding variable anywhere in the project can shift those ids. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should follow the real variable names.

In this express-info item binding, setVariable checks whether variableId equals 171 before calling setExpressNum, and 34 before calling setWeightSizeInfo. It returns false for any other id. The two setters set their dirty bit and then call notifyPropertyChanged with the same literals. The root problem is that BR constants are assigned by the build, probably in alphabetical order across every binding variable in the module. A literal copied at one point in time has no link to the name it stands for. The fix is to import com.quavelia.life.BR and use BR.expressNum and BR.weightSizeInfo in both places. Keeping the literals and updating the comments would just freeze the same fragility again.

The dirty-flag bits 0x1L and 0x2L, the casts and the false-return path stay as they are. The other binding impls need the same treatment (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct), and so probably do further ones. The comment that still cites ids 171 and 34 needs a look, because it can go stale. A test should call setVariable with the BR constant for each variable, check that it returns true and updates the value, and check that an unrelated id returns false.